ZipAndSubscribeWithBnplLambda mixes up its two sources. Screen data arriving on inputFlow is treated as the BNPL result, and the BNPL plan is treated as the screen. Callers must feed the flows swapped to get an order screen. Each flow should map to its matching outcome.

Today `combine` receives `paymentBnplFlow` first and `inputFlow` second. The lambda parameters bind in argument order, so `screenOutcome` takes values from the BNPL flow and `bnplOutcome` from the input flow, and the comment says so. The intent, judging by the names, is the reverse: screen data comes in through `inputFlow` and the plan through `paymentBnplFlow`. I'll swap the argument order so `inputFlow` comes first, and fix the comment to match. Renaming the lambda parameters instead would fit the current order, but the body would still treat the BNPL emission as the screen. Reordering the arguments is the smallest change that makes the names true. The "emit only after both flows have emitted once" behaviour stays the same.

The `loadWithPlan` helper in `SPayOrderScreenTest` was written around the old binding. It passes `BnplLoaded(plan)` as `inputFlow`, and its interactor lambda returns `ScreenLoaded(screen)`. That lambda probably feeds `paymentBnplFlow`, though I still need to confirm it. I'll swap them so `ScreenLoaded` goes in as `inputFlow` and the interactor yields `BnplLoaded`. The test should then still reach `OrderScreenData` within its timeout and carry the plan through to `orderDataFlow`. Other callers of the lambda may have compensated in the same way and need a look.